The remote-control methods in the local HTTP connection manager take a parameter just called `key`, even though the box expects different things. `openAPK` needs an Android package name and `openHDP` needs a smart-TV channel. Callers have to read the javadoc prose to learn what to pass. I'd like the parameter names and their @param docs to say what each endpoint actually takes. Other unclear local names in the same area should be cleaned up too. Behaviour must not change.

Today `openAPK(String ip, String key, ...)` builds the `/openApp` URL on port 8088 and passes `key` straight to `getNewServer_http_openAPK`. `openHDP(String ip, String key, ...)` does the same for `/openHDP` through `getNewServer_http_openHDP`. The javadoc above each method already says the body carries `packageName` for one and `hdpChannel` for the other, yet the signature and the `@param key` tag both hide that. In the GET helper, the request variable is named `andbutRequest`, and it is unclear what that name means. All of it reads as copy-paste leftovers, not real intent.

I'll rename the parameters to `packageName` and `hdpChannel` so they match the body field each endpoint documents. I'll update the `@param` tags to match and rename `andbutRequest` to plain `request`. I'm choosing renames over a shared parameter object or an overload. Java parameter names are not part of the call contract, so existing callers keep compiling unchanged. The URLs, the port, the helper calls and the per-request `OkHttpClient` stay as they are. The same cleanup applies in the audio code: the `OnAudioCaptureCallback.onPCMDataAvailable` parameter `bit` becomes `data`. The anonymous implementation in `SylinAudioLiveManger` also needs its override and its uses inside the body (`data.length`, `sendData(data, deviceIp)`) renamed, so that it matches and keeps reading clearly.

Since nothing about behaviour changes, no new test logic is needed. The project should still build, and any existing calls to `openAPK`/`openHDP` should still send the same value to the same helper. I still need to check the bodies of `getNewServer_http_openAPK` and `getNewServer_http_openHDP`, because their own parameter names may also deserve the same treatment.